The ad-loading dispatcher still casts its stored arguments to the opaque types c3.e_2 (the ad request) and n3.b_2 (the load callback). Related code has meanwhile moved to the public Google Mobile Ads names: the banner helpers, the load-callback classes and the initAds entry point. The dispatcher should use the same public types, so it reads consistently and still matches those classes. App-open, interstitial, rewarded and the default load path must keep behaving exactly as they do now.

TaskRunnable is a switch over an integer tag. Each branch unpacks first, second, third and fourth by casting them and then starts one ad load. The app-open branch builds an a6_2, case 6 goes through km.c, case 9 goes through zr.c, and the default branch calls es.b. Each of these takes the request's field a, and case 6 and case 9 also take a callback cast to n3.b_2. Elsewhere, callers now build and pass AdRequest. InterstitialLoadCallback and RewardedLoadCallback now extend AdLoadCallback instead of b_2. This class is the last place where the old names sit in the casts, so it has to follow.

I only change the cast targets and the declared type of the default branch's request variable. The fourth argument becomes AdRequest, and the callback in cases 6 and 9 becomes AdLoadCallback. I also import both types. I keep the argument order, the .a field access, the sa0 casts in the app-open and default branches, and the IllegalStateException handling that logs through lq.b under each ad-type label. I do not reshape the dispatcher into typed runnables, even though the casting invites it. That would touch every place that builds these runnables and put more behaviour at risk.

The cast only works if AdRequest still exposes the same field a with the type that a6_2, km.c, zr.c and es.b expect. The load-callback classes must also still be accepted where n3.b_2 used to be. Both points need checking by compiling the whole project. I should also search for any remaining producer that still passes a c3.e_2 or n3.b_2, because that would now fail with a ClassCastException at run time. A test should dispatch cases 6 and 9 and the default case with an AdRequest and the real callback classes, and confirm that the load reaches the loader. It should also confirm that an IllegalStateException is still logged under the right label.